The tap-driven harness that starts the main activity and replays a list of labels does not behave like the app on a device. Content providers declared in the manifest are never created, so anything that relies on them fails at startup. When a dialog is open, a label that only exists on the screen behind it cannot be tapped, even though on a phone a tap outside the dialog closes it. The printed screen text also includes views that are scrolled or clipped out of sight. The harness should match what a user actually sees and can tap.

Right now `run` builds `MainActivity` straight away and then walks the `start.labels` list, calling `tap` for each one. `tap` idles the main looper, takes the top activity, and looks up the label in exactly one tree: the showing dialog's decor view if `showingDialog()` returns one, and the activity's decor view otherwise. If a dialog is up and the label is not in it, `find` gives null and the code moves on to the options-menu fallback, so a screen label behind the dialog can never be reached. `printTexts` skips a subtree only when `isShown()` is false, and that checks only the visibility flags up the parent chain.

The startup gap comes from nothing in this harness creating the manifest's content providers before the activity starts. On a device the system does that before any activity exists. I plan to ask the package manager for this package's providers with `GET_PROVIDERS` and register each one through `Robolectric.setupContentProvider`, using the declared class name and authority. That way the list follows the manifest without hardcoding any provider, and it has to run before `buildActivity` so the first screen already finds them.

For dialogs I keep the dialog first: if the label is inside it, that view wins, as before. Only when the dialog lacks the label do I close it and search the activity. I call `cancel()` rather than `dismiss()` because a tap outside is a cancellation, so any cancel listener the app registers should fire. After that I idle the looper again so the dismissal has settled before the activity search and the click. If the activity has no match either, the options-menu fallback still applies, but by then the dialog is gone, and that is what a real outside tap would also do. The doc comment on `tap` needs to describe this order.

For printing, `isShown()` lets through views that are laid out outside the visible area, such as rows scrolled past the edge or content fully clipped by a parent. `getGlobalVisibleRect` returns false when nothing of the view is visible on screen, so switching to it limits the output to text a user can actually see. This probably depends on layout having run, and the looper idling in `tap` should take care of that.

Alongside this, in `StatusDialog` the favourite button should set `status.favourite = true` before calling `addFavorite`, so the store probably sees the updated flag. Tests should check that a label inside an open dialog is still tapped there. They should also check that a label found only behind the dialog cancels it and clicks the screen view, that a screen backed by a provider loads without errors, and that clipped or off-screen text is no longer printed.